Sign-in tests reach the login screen and sign in through helpers on `MoreTab`, which ties authentication setup to the More tab's navigation. Tests that only need to be on the login screen, or need a signed-in user, should get that from the shared test base instead of a tab-specific utility.

Today `CaptchaFragmentTest` and its sibling login tests import `MoreTab` and call `MoreTab.openSignIn(activity)` to reach the login destination. Profile and bonus tests call `MoreTab.signIn(activity)`. So `MoreTab` carries two jobs: navigating within the More tab (`openProfile`, `openBonus`) and setting up authentication. Every test extends `ShopAppTest`, which already supplies helpers like `launch`, `navController` and `waitUntil`. Getting to the login screen and signing in are cross-cutting setup, so they belong there as `openLoginScreen` and `signIn`. `MoreTab` keeps only tab navigation.

In this file the change is small. I drop the `MoreTab` import and call the inherited `openLoginScreen(activity)` before `openEmailForm`. The new helper must end on the same login destination as before, because the tests that follow depend on it. `LoginFragmentTest` asserts `dest_hilt_login_fragment`, and the phone tests wait for `ll_by_phone` to show. I also have to check that the remaining callers still compile where `MoreTab` is still used for `openProfile`.